The notebook document report data source no longer builds against the shared response and network-handling API. That API now probably exposes the body's processed-successfully check as a function, not a property. It needs to compile again, and success must still be decided by the body's own flag.

Both request paths in this data source treat an HTTP success as insufficient. When the body is non-null, they branch on body.isProcessedSuccessfully: true returns Result.Success(body), and false maps the body's status to a typed failure. The code reads the flag as a property. The shared response type probably now declares it as a function, as the change-password data source already assumes. So these two property reads no longer match. I only call the function and keep the when branches untouched, so the meaning of success and the status-to-failure mapping stay exactly as they are.

Other data sources need the same switch from property to call. Some also rely on renamed named arguments: errorResponseAsString in analyzeResponseFailure, throwable in parseException, and response in Result.Success. I still need to check whether this file uses any of those. A test should pin down that a 2xx response with a body whose flag is false still yields a failure built from the body's status, not Success.